When an update finishes downloading, the progress dialog's button is supposed to turn into "确定" (confirm), but it doesn't reliably do so. The code changes the button's text from the download thread and then calls notifyAll without holding the button's lock. The "is it finished" check also compares against a fixed 100 rather than the dialog's actual maximum. A separate problem is that a server version written as "x.y", such as "1.3", isn't accepted as a valid version. The test should exercise a real-sized download all the way to "确定" and confirm the text change happens on the UI thread. It should also cover two-part versions.

Today the download worker in UpdateService calls getFileFromServer and then checks mpDialog.getProgress() against 100. Progress is set as total / 1024, so the unit is kilobytes. If progress is below 100, it prints a line and does nothing more. Otherwise it sets the positive button's text to "确定" from that worker thread, records the name, and calls notifyAll on the button. That notifyAll happens without a synchronized block, so it cannot succeed. Whatever exception it raises is caught by the surrounding catch and printed. So two things go wrong: the view is touched from the wrong thread, and the notify never works. The fixed 100 is wrong too. Finishing should be judged against getMax(), not a constant that only happens to match some file sizes.

The current check-and-download test uses a 3000-byte apk. That only comes to about 2 in progress units, so the "确定" branch is never reached, and the test passes without covering it. I'm making the payload 150_000 bytes, which is well past 100 KB, so the download clearly gets to the completion branch. The fix itself lives in UpdateService. The completion work moves into a Runnable posted to a Handler on the main looper. That Runnable sets the text, records the name, and calls notifyAll inside synchronized on the button. I prefer posting to the main looper over just wrapping the old code in synchronized, because that alone would still change a view from the worker thread. While I'm there, I'll make isDownloading volatile, since another thread clears it. I'll also close the streams and disconnect in a finally, so an interrupted read doesn't leak the connection.

For the test, the first download already runs to a full file. I then call check(false) again, assert the upgrade dialog text, and click its positive button. Next I run one main-looper task so the ProgressDialog appears, and take it from ShadowAlertDialog.getLatestAlertDialog(). I attach a TextWatcher to its positive button. The watcher's beforeTextChanged records whether Looper.myLooper() is anything other than the main looper. The test waits, through Host.await, until the button reads "确定", and then asserts that no text change happened off the UI thread. This pins down both behaviours: the button actually reaches "确定", and the change is made on the main thread. One thing still needs a look: Host.await has to keep the main looper moving, or the posted Runnable will never run.

getVersionInt splits on dots and reads parts [0], [1] and [2]. A two-part string like "1.3" therefore throws an index exception, and the version check fails on it. I'll treat a missing third part as 0 and keep two parts as the minimum. The comment should say that "x.y" counts as "x.y.0" and that fewer than two parts still throws.

I'm adding a comparison case with installed "1.2.0" and server "1.3", expecting "版本升级" (upgrade). The existing cases stay as they are, including equal versions and the ones with multi-digit parts. This covers the two-part path and checks that it is ordered correctly against a three-part installed version.